Every page of the news pager shares one list of news. When another channel's page loads, the rows behind the first page are replaced, so tapping a row there can open or mark the wrong item. A refresh can also reorder the batch away from the server's order. A channel with only one or two news items, such as 网络安全, cannot be loaded or refreshed safely. Reaching the end of a channel gives a 服务端异常 toast instead of quietly leaving the list alone. Thumbnails should also be kept on disc so they are not downloaded again.

The fragment and the tests read and write NewsListAdapter.newsList, which is static. Every NewsListFragment writes into the same list. When the pager creates the 开源社区 page, the 芯片前沿 page's adapter now draws the other channel's items. Its onItemClick, which indexes newsList at position − 1, then marks and opens news the user never saw. The fix is to give each adapter its own list. The fragment's click handler reads adapter.newsList, and a new adapter gets its rows through setData instead of finding them already in a global.

I could instead clear or reload the static list whenever the shown page changes. That still breaks any fragment the pager keeps alive off screen, and the tests could not ask one page's list what it holds while another page is shown. So the tests stop touching NewsListAdapter.newsList entirely. TestSupport.rows(list) reads the rows from the ListView's own adapter, probably by unwrapping the HeaderViewListAdapter that the header and footer add. NewsListTest's ids(), row(), the setup wait and the hit-count checks all go through it. ids() becomes an instance method because it needs the field list. pull() takes the AutoListView to drag, because one test now drags a page other than the first. MainActivityTest gets the same treatment: it finds each page by its switcher tag. It checks that page 0 still shows channel 1's eight news after page 1 loads channel 2's.

The refresh path copies the batch through a HashSet to drop duplicates. That also throws away the server's order, so a LinkedHashSet keeps the dedup and the order. The same code takes refushBeans.get(2).getPubDate(), and per its comment several handlers depended on a batch of at least three. Only handlers 0 and 7898 should still read index 2. The others have to cope with shorter batches, or a two-item channel fails on its first load or on a refresh. I still need to check every handler that indexes the batch before I trust that.

At the end of a channel the server answers with an empty page. The end-of-news test no longer expects the 服务端异常 toast. An empty page is a normal answer, and the list should just stay at twelve rows with the footer hidden. Since no toast marks the finish, the test needs another sign that the load has actually run. I take the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR before scrolling. I wait until it grows and the load_layout footer is GONE. Then I assert twelve rows.

The new channel test swipes to page 3, 网络安全. It waits for that fragment's view, then for exactly two rows and more than two children (the header plus both rows). It checks ids 401 and 402 in that order, which the LinkedHashSet now makes meaningful. After a pull it waits for 下拉刷新 to come back and asserts the two rows are still there, so a refresh that finds nothing newer neither crashes nor empties the list.

For thumbnails, the existing test already waits until the served 48 x 32 image replaces the 96 x 96 placeholder. I add an assertion that the image for item 101's first thumbnail URL, trimmed, exists in ImageLoader's disk cache. The image loader's options probably need disc caching turned on for that. The re-drawn-adapter test must call setData with the shown rows, or the new adapter would draw nothing.